The login screen breaks when it is recreated, for example after a rotation: a Facebook login result can arrive before the screen resumes and finds no Facebook helper. The background video also loads by a fixed numeric resource id that breaks once resources change.

On a recreated LoginActivity, the system delivers the pending activity result before onResume. The comment I am adding implies mSimpleFacebook is already taken elsewhere, probably in onResume, so a result arriving first hits a null field. I will also take the SimpleFacebook instance in onCreate, after the views are set up. I keep the existing acquisition, so resume behaves as before. The quick-guide result path also runs on a recreated screen. I still need to check that the result handling does not start the guide again once isFirstAppLaunch is false.

playVideoBackground builds the URI with the literal "2131099649". That only works while the generated id happens to match, so I will use R.raw.login_video instead. The tests should pin down two things. The VideoView's URI must equal the package path plus R.raw.login_video. A recreated login screen must accept the guide's result before resuming and must not start another activity. That needs a recreateScreen helper in the test support.